Dialogs carry their own copies of the screen helpers for loading atlas regions and placing fixed pictures. The copies have already drifted from the screen versions. Dialogs should build pictures and load regions exactly as screens do, so one fix reaches both. Dialog pictures must still come out marked as activated.

BaseDialog.load loops over the regions, calls ResourceManager.getInstance().loadAtlasRegion for each, and prints any exception. Screen.load does the same, and its comment says failures are printed. BaseDialog.image builds an ElementData by hand. It sets key, frame, position, region size, zeroes scaleY and scaleZ, sets active to false, and adds the element to the layer. That repeats Screen.image, so the two copies can drift apart. Screen's helpers are protected static, which BaseDialog cannot reach, so I am making both public in Screen.

I could move the helpers into a shared utility class instead. But Screen already owns them and the other screens call them, so delegating to Screen is the smallest change. BaseDialog.load will just forward to Screen.load. BaseDialog.image will call Screen.image and then set activated to true on the result, because dialog pictures need that flag. Any other field Screen.image sets differently from the old dialog copy still needs a look, and so does any remaining dialog code that reads active.

A test should check three things. A dialog image comes back with the given key, frame, position and size, with activated true, and already added to the layer. A bad region name only prints an error and the other regions still load.